Several repository methods carry names that say nothing true about what they do. In the match screen, saving a voice recording calls `submitUrl`, and removing it calls `logout2`, which does not log anyone out. Readers misread these calls. Each method should be named after the backend operation it performs.

In `MatchViewModel`, the upload flow sends the sound to the server and then passes the remote URL to `ApiRepository.submitUrl`. That method only wraps `api.updateUserSound`. `deleteSound` calls `ApiRepository.logout2`, which only wraps `api.deleteUserSound`. The behavior is correct, but the names hide what happens. Anyone reading `logout2` next to `soundUrl.dispatchValue("")` would think the session ends. The same kind of mislabel runs through the repository: `blockUser2` follows a user, `deleteAlbum(sid: Long)` unfollows, `removeItem` deletes an album, `followTag` and `unfollowTag` update the attribute tag and love state, and `markAllRead` refreshes the fancy count.

I'll rename each wrapper to match the `api` call it makes. That is clearer than adding comments at the call sites, which would leave the trap in place. One rename needs care: `deleteAlbum` moves from the `Long` unfollow wrapper to the `Int` album-delete wrapper. Every unfollow call site has to move to `unfollowUser` first. Otherwise a leftover call could bind to the wrong meaning, or fail to compile because its argument type doesn't match. That covers the follow and fan view models and the profile and square screens. Behavior doesn't change, so building the project is the main check. A test could confirm that the sound delete and update go to the right endpoints.